The J41 test for learning records, collected courses, my notes and my comments never drives the screens the way a user does. It starts each activity directly and reads adapter items or private fields, so it would still pass if the courses tab or the record menu led nowhere, or if a record row showed the wrong text. The test should reach these screens through real navigation and check what is actually rendered: the lesson with its played time, the continue label and the class name. It should also capture screenshots so the screens can be reviewed.

Right now `recordsAndCollections` launches `NR06_ListViewActivity` directly with a `paramBoolean` extra. It casts `listAdapter.getItem(0)` to `PlaybackRecord` and compares the class name and subject, then calls `DeleteClickListener.onClick(null)` itself. It does the same for `NR08_CourseCollectionActivity` through `collectionAdapter`. For the notes and comments screens it only checks, via `ReflectionHelpers.getField(..., "adapter")`, that the count is above zero. None of this proves that a user can reach these screens or that the rows render correctly. The adapter can return the right object while the row layout shows nothing, or shows the time in the wrong format.

I'll rebuild the test around the existing `Screens` helpers: `tap` to press visible text, `next` to get the activity that was started, `seen` to find rendered text in the decor view, and `png` to save a screenshot. For `png` to draw anything real, the class needs `@GraphicsMode(NATIVE)`. I'll also reuse the `NoSdkSandbox` shadow from `AQ10ListsTest` through `@Config`, as that test already does, rather than writing another one.

The entry points become user paths. Records are reached from `NR01_CourseHomeActivity` started with `type` 1, by tapping "学习记录". The collections, notes and comments screens are reached from the `NR07_CourseRecordActivity` menu by tapping "我的收藏", "我的笔记" and "我的评论". The last tap of "学习记录" on that menu should land on `NR06_LearningRecordActivity`. I'll check that with a class assertion, which still needs a look to confirm the menu routes there. The study log is seeded with 905 seconds instead of 600000, so the row has a small, readable value. The screen should show "第1讲 会计概述 15:05", with minutes and seconds after the lesson, plus "继续学习" and "初级会计实务精讲班". The note and comment are now created up front, before any screen opens, so their lists are filled when the menu opens them. I'll check for "有借必有贷" and "好课" by rendered text rather than by adapter count.

Deleting a record now goes through a tap on "删除" instead of constructing the listener. I'll still confirm against `MyClassApi.getStudyLog` that course 7101 is gone. If "删除" opens a confirmation rather than deleting at once, that loop would pass only by accident, so the behaviour after the tap needs checking. Removing a collection still goes through `CollectionMenuItemClickListener`, because a long-press menu is awkward to drive by text. The count check before and after stays as it is.

For the "not equal" checks I'll avoid `assertNotEquals`. A small private helper will cast to `PlaybackRecord` and `assertNull` the record when its id matches 7101, and the favorites loop will use `assertEquals(false, ...)`. This keeps the imports to `assertEquals`, `assertNotNull` and `assertNull`, and the failure message will show the offending record. The `PlaybackRecord`, `Adapter`, `ReflectionHelpers` and `assertTrue` imports go away.

The test should pin down five things. The records screen is reachable from the courses tab. A played lesson shows its time as 15:05 for 905 seconds, along with the continue label and the class name. Delete actually removes the record on the server side. Each NR07 menu entry opens the right activity, and that activity shows the seeded content. One screenshot is saved per screen.